In ConfirmBuyClickListener, the boleto payment request is built through an import alias that renames `boletoapi.BoletoRequest` to `UserSession`. The name wrongly suggests a session object and hides the real type from readers. The request should be built under its actual class name, with no change in behaviour.

Right now the file imports `boletoapi.BoletoRequest as UserSession`. In the confirm-buy branch, I build the request with `UserSession(userToken = ..., globalId = ..., productToken = ...)`. What gets built is a boleto request, not any kind of session, so anyone reading this or searching for uses of `BoletoRequest` is misled. The alias adds nothing that I can see. I don't think there is a clash with another `BoletoRequest` import here, but I should confirm that nothing else in the file already takes that simple name.

The fix is to drop the alias and call the constructor as `BoletoRequest(...)`. The arguments stay as they are: the user-token fallback to the access token, `globalId` from the current user, and the rate-token or open-rate-token choice. I'll keep the local variable `userSession` so the edit stays small, though a later rename could be worth doing. Since the constructed type does not change, behaviour stays the same. A test only needs to pin down that the request built on confirm still carries those three field values.